The avatar settings screen leaks resources when it is left. An album query cursor with no rows is returned without being closed. The pick and camera subscriptions are only dropped, not cancelled, on destroy. A static avatar-selection listener keeps pointing at the destroyed screen. The screen should release all of these when it is done, so destroyed activities are not kept alive.

In the album-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then returns early when the cursor is null or when moveToFirst fails, and the second case leaves an open cursor behind. I'm splitting that check. A null cursor still returns at once, and an empty cursor is closed before returning. The normal path already closes after reading originalPath. In onDestroy, pickDisposable and cameraDisposable are just set to null. That leaves the Rx streams running, and their callbacks can fire into a dead activity. Calling dispose() before nulling fixes that.

AdapterDefaultAvatar.selectListener is static, so it probably keeps a DefaultAvatarSelectListener that references this activity. I clear it only when it is that type and its activity field is this instance. Clearing it unconditionally could wipe a listener that a newer instance of the screen has already installed. I still need to confirm the activity field is accessible. Tests should check that an empty album cursor gets closed, that both disposables are disposed on destroy, and that a listener owned by a different activity survives.